The shared camera is exposed as `ThemedComponent.painter`, yet it is a `Camera` holding viewport size and position. That name misleads anyone sizing panels, buttons or the board layout. Rename the field to `camera` throughout, with no change to behavior.

In MenuScreen the panel width and the landscape button spacing both read `ThemedComponent.painter.viewportWidth`. The spacing is that width divided by 9, giving four buttons on each side of the menu button. The field is a `Camera`, as other code shows where it is assigned to a local `Camera camera`. In BoardLayout it is even bound to a local named `painter`. Calling it "painter" suggests something that draws, not a view with a viewport and position, so readers have to look up its type.

I rename the static field on ThemedComponent to `camera` and update every reader to match. That covers MenuScreen, Screen's width/height/center helpers, the dialogs, SolitaireGameScreen and BoardLayout, where I also rename the local. Any reference I miss will fail to compile, so the compiler finds the remaining users. I keep the field rather than routing everything through Screen.width(), because several sites also need `position`. No values change, so existing layout tests should pass unchanged.